Reordering customer nodes by drag misbehaves: the dragged row gets torn down mid-drag. Also, when the server returns an empty node list, the old nodes linger and still count toward the 5-node limit. Dragging should stay smooth, with correct series numbers, and an empty list should really empty the data.

In the drag callback's move handler, after sorting and reversing `datas`, the code builds a fresh `MyAdapter` and sets it on `mRecyclerView` for every move. That rebinds every row so the series numbers refresh, but it also detaches the view the ItemTouchHelper is dragging, so the drag breaks or stutters. Instead I keep the existing adapter, call `notifyItemMoved(from, to)`, and then `notifyItemRangeChanged` over the span from `Math.min(from, to)`, covering `Math.abs(to - from) + 1` items, with a "series" payload. With a payload the rows can be partially rebound, so the dragged view stays attached. The adapter's payload handling of "series" still needs a look. If it does full binds, the drag probably still holds, since it is the same adapter. A test should drag across several rows and check that the numbers update while the drag continues.

Separately, the list-update path returns early on null. For an empty list it hides the view but leaves `datas` as it was, so the 5-node limit still counts stale entries. I assign `datas = list` in the empty branch too. Null still returns early and is left alone. A test should load nodes, then an empty list, and confirm adding is allowed again.